When the app targets Android 13 and newer, registering our in-app broadcast receivers at runtime without saying whether they are exported can fail. The float-layout receiver in HealthKnowledgeDetailActivity and similar receivers elsewhere need to keep working on new devices while older Android versions behave as before.

Right now HealthKnowledgeDetailActivity builds an IntentFilter for "Broadcast_float_layout", sets its priority to Integer.MAX_VALUE, creates a FloatLayoutReceiver and calls the two-argument registerReceiver. Newer platform rules probably require a context-registered receiver for a non-system action to declare whether it is exported when the app targets API 33 or higher, and leaving that out can throw. These broadcasts come only from inside the app, so not exporting the receiver fits. I'll branch on Build.VERSION.SDK_INT against TIRAMISU and pass Context.RECEIVER_NOT_EXPORTED when it is at least that level. Below that level I keep the old two-argument call, because the RECEIVER_NOT_EXPORTED flag doesn't exist on older platforms. That means importing android.os.Build here.

The same pattern applies to the other runtime registrations: the float-layout receivers in the base activity, MainActivity and ClassActivity, the home and class refresh receivers in fragments, and the close, finish and intro receivers. Something to check: any sender outside the app would stop reaching these receivers. A test should confirm that a broadcast sent from inside the app on API 33 or higher still triggers the float layout, and that registration on an older API level still works.